The idle tile animation is built through an import alias, so readers see a call to `defaultTileAnimation()` that does not match any declared function. That makes the code harder to search and follow. The call site should read as the real function, with behaviour unchanged.

Today `rememberAndRunTileAnimation` returns `remember { defaultTileAnimation() }` while `runAnimation` is false. That name exists only because of the alias on the `ui.matchtile.buildFadeOffsets` import. Someone grepping for `defaultTileAnimation` finds no declaration, and someone looking for callers of `buildFadeOffsets` misses this one. I am dropping the alias and calling `buildFadeOffsets()` directly. The other option, keeping the descriptive name by adding a real wrapper function, adds a layer that does nothing. The surrounding comment already says the tiles hold the default animation until the run starts, so that intent stays documented.

This is a rename at the import and the call site only. The `remember` block, the `runAnimation` branch and the `rememberAndRunMatchingTileAnimation` path are untouched, so behaviour should be identical. I still need to check that nothing else in this file uses the alias and that no local symbol clashes with `buildFadeOffsets`. No new test is needed beyond the existing ones compiling and still passing for the non-running state.